Several burger-game scenes name their single texture-region field after something unrelated to the scene. The oil scene and the egg scene both call theirs `panRegions`, and the cut-burger scene calls its `shapeRegions`, even though each one loads that scene's own atlas: the oil-scene sheet, the egg-scene sheet and the cut-burger sheet. A reader skimming these files would assume a shared "pan" or "shape" atlas that does not exist, and copy-pasting between scenes makes this worse. Each scene's region field should be named for the scene it belongs to, with no change in behaviour.

In the oil scene, one `TiledTextureRegion` field is loaded in the scene setup from "gfx/burger/scene_OilScene/" with "oilScene_tps.xml" and 28 frames. It feeds every sprite in the scene: bg, next_arrow, cup, meat, cupCover, oilBottle, oil_in_bowl, bowl, yeast_in_bowl, spoon, and the five transparent collision points attached to the cup. The field is called `panRegions`, which says nothing about oil. The egg scene has the same field name pointing at its egg atlas. The cut-burger scene uses `shapeRegions` for its cutBurger atlas. The names were probably carried over from some earlier scene and never updated.

This is not a functional bug. The trouble is readability and the risk of mistakes. When the same misleading name appears in several classes, someone editing one scene can easily think they are touching a shared resource. They might also pass frame indices that belong to a different sheet. The frame counts differ a lot: 28 here, 21 in the egg scene, and 6 in the cut-burger scene, where only indices 0 through 5 are valid. So knowing which atlas a sprite draws from really matters when picking frame numbers in `animate`.

I'll rename each field after its scene: `oilRegion`, `eggRegion` and `cutBurgerRegion`. I'm leaving `dialogueRegion` alone because it already describes what it holds. I considered pulling the region out into a shared base class or a ResourceManager lookup, but each scene loads a different file with a different frame count. Sharing would just hide that behind indirection, and it is a larger change than the problem calls for. I'll keep the plural "Regions" suffix out of the new names, since each field holds one tiled region.

Every use of the field in a class has to change together, or that class will not compile. In the oil scene that means the declaration, the assignment in setup, and every `AnimatedSprite` constructor. Those constructors sit in Bg, cup, cupCover, oilBottleSprites, bowl, Spoon and the loop that builds `transperantImg`. The egg and cut-burger scenes need the same full sweep. Because these are package-private fields, I still need to search the project for any outside reference to `panRegions` or `shapeRegions` on these classes. Another class, for example a scene manager or a sibling scene, could reach into them, and those spots would break at compile time. Other scenes I haven't looked at may still use `panRegions` for their own atlases. I'll leave them out of this change, though they are worth a follow-up look.

The frame indices, sprite positions and sizes, alpha setup, and touch registration all stay exactly as they are. Only the identifier changes. The asset paths, XML file names and frame counts passed to `getAnimatedRegion` stay the same too, so the loaded textures are identical.

Since this is a pure rename, there is no new behaviour to pin down. A clean compile is the main check. After that, a quick run through the oil, egg and cut-burger scenes should confirm each still shows the right background and sprites, and that dragging the oil bottle, bowl and spoon still works as before. If there is any scene-construction test, it should just keep passing unchanged.